The graph screen's drawing code uses names that do not match what they hold. In the sea/swell graph, the list of swell heights is called `pointsList50M`. In the wind graph, the list of mean wind speeds has the same name. The helper that builds the dotted-line paint takes a colour, but its parameter is called "category". Anyone reading or changing this code has to work out what each name really means, which invites mistakes. Please rename these so each name says what it holds, with no change to how the graphs look or behave.

In the sea graph method, the loop reads a sea value and a swell value for each item. It tracks the larger of the two in `maxY` and adds sea to `pointsList` and swell to `pointsList50M`. The swell list is then drawn first as a light-blue point series, and sea is drawn over it with rectangles and a dotted line. In the wind method the pattern repeats. Each iteration fills `meanVal` and `gustVal`, and in the branch visible here they come from `mean50M` and `gust50M`. Mean goes into `pointsList50M` and gust into `pointsList`, and the mean series is drawn first, solid, with gusts dotted on top.

The problem is the name `pointsList50M`. In the sea graph it has nothing to do with a 50 m height; it holds swell heights. In the wind graph it holds mean speeds. Only one branch reads the 50M fields, and the other branch probably reads a different height, so "50M" is wrong at least some of the time. The name describes neither the content nor the height reliably. The same kind of slip exists in `getDottedLinePaint(int category)`: the argument goes straight into `paint.setColor`, and the Javadoc already says "Color of the line" while calling it `category`.

My fix is to rename each list after its content: `swellPointsList` in the sea method and `meanPointsList` in the wind method. I am also renaming the paint helper's parameter, and its `@param` tag, to `color`. I thought about a single shared name for the secondary series in both methods. But the comments in each method already speak of "swell" and "mean", so names that match those comments read best. I am leaving `pointsList` alone. It is generic rather than misleading, and renaming it as well would widen this pass without fixing a real confusion. It may be worth tidying later.

The behaviour must stay identical. Both lists are local to their methods, so the new names cannot clash with fields or with each other. Each call to `drawCustomLineSeries` keeps its arguments in the same order and only the variable name changes. `getDottedLinePaint` is private, and its callers pass the colour by position, so they need no changes. The Javadoc tag has to change together with the parameter, or it would point at a name that no longer exists. Nothing else in the file should refer to the old list name outside these two methods, but I will search for `pointsList50M` once more before finishing, since any remaining use would fail to compile.

I also need to keep the comments accurate. The note that swell is drawn before sea, so sea points overlap swell, still holds, and so does the note about mean being drawn solid before dotted gusts. Both now line up better with the variable names. The comment explaining how `maxY` is rounded up is untouched, because the rounding logic does not change.

A rename like this needs no new test logic. What matters is that the project compiles and that both graphs render exactly as before. If there are existing screenshot or rendering checks for the graph screen, they should pass unchanged. Otherwise, a quick manual look at one sea forecast and one wind forecast at each height should confirm that swell and mean still appear in light blue under their dotted counterparts.